When a voice message fails to play or its audio download fails, the message's speaker icon stays stuck in its playing/animating state. The UI should return to its default look whenever playback ends or cannot start, so users aren't misled into thinking audio is playing.

Right now the shared AudioPlayer callback resets the icon with setAudioDefault(audio) only when the finished message's id matches this one. But the listener stays registered, so every later playback keeps invoking a stale callback tied to an old view. Worse, the catch block around playback is empty, so any exception leaves the animation running with no log. The download path shows a toast in onError from getSoundToFile but never resets the icon.

I'll unregister the listener with removeListener(this) once its own message finishes, so listeners don't pile up across plays. In the catch I'll log with Log.e and call setAudioDefault. In onError I'll reset the icon before the toast. Resetting at each failure point beats relying on the player callback, which never fires if playback never starts. A test should force a download error and a playback exception and confirm the icon returns to default. It should also check that after one completed play the listener count on AudioPlayer drops back.